When the channel mix screen's view is torn down, the page fragments it placed in the activity's FragmentManager stay attached and outlive the view. They should go away with it. Separately, confirming a filter from the channel filter popup when the channel has no pages should not fail. It should fall back to the channel list filter result, the same way it does for non-movie-info pages.

Right now ChannelMixFragment's onDestroyView does nothing with its pages. The comment I'm writing records that the page fragments are added to the activity's support FragmentManager, not a child manager, so nothing removes them when this fragment's view goes away. They stay added and keep running against a view hierarchy that no longer exists. I'll override onDestroyView and, before calling super, remove every fragment in `fragments` that isAdded() in one transaction. I could move the pages to a child manager instead, but that means reworking how the pager adapters are built, so removing them explicitly is the smaller change. I'll use commitAllowingStateLoss because onDestroyView can run after state is saved. I'll skip the whole thing when `fragments` is null or when the manager isDestroyed(), since a manager being destroyed tears its fragments down itself.

In the filter popup's onConfirm, `fragments.get(currentIndex)` throws when the list is empty, so I'll add an isEmpty() check that routes to the channel list URL. A test should open the channel, leave it, and check the pages are no longer added. It should also confirm a filter on a channel with no pages.